The paging factories disagree with the paging base classes on type parameters. LiveFeedDataSourceFactory extends BoundPagingFactory with no type arguments, and the other factories each pass a different count or order. The feeds should compile and be type-checked end to end, each factory naming its item, page, disk and response types.

Right now LiveFeedDataSourceFactory extends a bare BoundPagingFactory(). Its sibling factories pass anywhere from none to four type arguments, in inconsistent orders. Notifications, for example, passes the page type first and the response type third. BoundPagingFactory and BaseListDataSource are taking one shared parameter order: list item, mapped page, disk type, then network response. LiveFeedDataSource is being moved to BaseListDataSource<FeedItem, LiveFeedList, Any, LiveFeedListResponse>, so this factory must declare the same four. Otherwise its createSource override won't line up with the source it returns. Disk data is never read here and mapDisk just returns an empty LiveFeedList, so Any is the honest disk type. I could have a subclass hide the types behind a single-argument alias, but every factory is moving to the same four, so I'll keep this one consistent and explicit.

This factory needs imports for FeedItem, LiveFeedList and LiveFeedListResponse. createSource itself probably needs no edit if it is inferred. The real check is the compiler. A test that builds a source from this factory and asserts convertToListItems returns the LiveFeedList's liveFeed would pin the wiring. Any other subclasses of the base classes not yet updated still need a look.